The list item view holder's child-view cache uses a type and methods whose names are unclear and may not resolve against the support library we build with. It should use the library's int-keyed sparse array by its public name, keeping lookups cached.

Today `ItemViewHolder` keeps a `viewCache` typed as `n<View>`, imported from `android.support.v4.g`. `findView(id)` reads it with `a(id)`, and on a miss it calls `itemView.findViewById(id)` and stores the result with `b(id, view)`. The behaviour makes sense, but I can't tell from these names what the type is. Probably they don't match the public API of the support library version the project compiles against. I'll switch to `SparseArrayCompat` from `android.support.v4.util`, using `get` and `put`. It keeps the same int-keyed, unboxed storage from the same v4 library. A `HashMap<Integer, View>` would box keys, and `android.util.SparseArray` would also work, but the compat class stays closest to what is there now.

Semantics stay the same. A missing id still makes `findViewById` return null, and storing null means a later call looks the id up again, which is harmless. Other classes may use the same unclear support names and need a look. A test should check two things. First, two `findView` calls for one id return the same instance while `findViewById` runs only once. Second, an unknown id yields null.